The screen-opening helpers that community screens call are named with single letters, such as a_2.N and a_2.P. Callers like WorksOperateAction can't be read without looking each one up. The helper class and its methods should have names that say which screen they open, so call sites make sense on sight.

WorksOperateAction casts its ref to CommunityBulletinActivity. onCheck calls a_2.N with the community id and the bulletin id. onEdit calls a_2.P with the same ids plus Boolean.TRUE. Nothing at the call site says that N opens the check records or that P opens the bulletin editor. It gets worse because a near-twin, T, opens the role-bulletin editor from PostQueue, which is easy to mix up with P. I'm renaming the class to ScreenHelpers and giving each method a descriptive name: openCheckRecords, openBulletinEditor, openRoleBulletinEditor, intExtra, start. That's better than adding comments at each caller, because the meaning then travels with every call.

This is a pure rename. The arguments and their order stay the same, including the TRUE flag onEdit passes for editing an existing bulletin. Every caller across the project has to move over at the same time, including fully qualified references and imports such as the one in WorksDiscussCreateActivity, or the build breaks. There's no behaviour to test beyond compiling. A check that editing still opens the same screen with the same extras would confirm nothing moved.